Closing the tomorrow-reward tips dialog crashes the app if the user taps close before the sign-in count and its rewards have loaded. The close should always work. Before the rewards arrive, the close-click log should still be sent, with an empty reward description.

When the close button (sign_close) is tapped, the handler sends a shut-click log through logViewModel.sendSignSuccessPopShutClickLog. It force-unwraps signRewardForCount at least three times: once to check whether there is more than one reward, once in the multi-reward branch, and again in the else branch to read the first reward's description. Before the sign count has come back, that list is probably still null. The `!!` then throws, so a plain close crashes the dialog. The else branch has a second problem: it would also fail on an empty list, because it indexes element 0.

I want to keep the same logging shape rather than skip the log. I'll treat a null list as size 0, which sends that case to the single-reward branch. In that branch I'll read the first element safely and fall back to an empty string. The multi-reward branch can keep its `!!` access, because it only runs when the size is above 1. A test should close the dialog with a null list and with an empty list, and check that there is no crash and that the log is sent with an empty description.